The doctor detail pager does not build because it calls fragment factories through accessor names that are no longer there: a lowercase `companion` on DoctorInfoFragment and `FACTORY` on ExperienceFragment. The info, reviews and experience tabs need to open again for a given doctor.

In createFragment, position 0 and any position other than 1 or 2 return DoctorInfoFragment.companion.newInstance(modelDoctor). Position 1 uses ExperienceFragment.FACTORY, and position 2 uses DoctorReviewFragment.Companion. Across the project the companion accessors are being renamed, so the holder names these fragments expose have probably changed. Two tabs now reference members that do not resolve, while the reviews tab already uses `Companion`. The fix is to call DoctorInfoFragment.Companion and ExperienceFragment.Companion, so all three tabs go through the same accessor.

I keep the position mapping as it is, including the fallback to the info fragment for out-of-range positions, and every tab still receives the same modelDoctor. Other call sites are being renamed too, and not always to `Companion`: CartFragment moves to `Factory` and B2BTermsBottomSheet to `FACTORY`. So I have to check each class's real name rather than guess. A test should confirm that positions 0, 1 and 2 each return the right fragment type carrying the doctor argument.